The video pager adapter looks up the thumbnail view through the support library's resource class, not the app's own. The lookup is for `R.id.icon`. Meanwhile, the title view and the fallback image are looked up by fully qualified app resource references. This mix is confusing and fragile. If the support library's `icon` id ever differs from what the page layouts use, the thumbnail lookup breaks. All lookups should resolve against the app's own resources, consistently.

Right now the adapter imports `android.support.v4.R`. That means `R.id.icon` in `instantiateItem` resolves to the support library's id, and a comment even calls this out. The title lookup and Picasso's `error(...)` placeholder use the long form `pk.drasanix.pknews.R`. The thumbnail only works if the inflated page layouts happen to use the same `icon` id that the support library's R exposes. That is an accidental coupling. I want every resource reference in this file to come from the app's R, so I'm swapping the support import for `pk.drasanix.pknews.R`. Then I can shorten the fully qualified references to plain `R.id.tv_title` and `R.mipmap.ic_launcher`, and drop the comment that explains the mixed origin.

The alternative would be to keep the support import and fully qualify `icon` too. That keeps the confusing import, and any future unqualified `R` would silently point at the wrong class again. With the app's R, `R.id.icon` now has to exist in the app's generated ids. That probably holds if the page layouts reference `@android:id/icon` or define their own `icon`, but I need to check the page layouts to be sure which one they use. If the layouts use `@android:id/icon`, the correct reference is `android.R.id.icon`, and the app's R would have no such field. A test, or at least a run, should confirm that `findViewById` returns a non-null thumbnail and that the title is set for each page.